Stats screens need per-sport totals that the sport-movement data layer cannot give today. There is no way to list one user's records for a single sport type, and no way to get the summed distance in metres and time in seconds for that sport. The totals should count only valid, not deleted records that reach a minimum duration and a minimum distance. Callers need three separate totals: all sources combined, the phone only, and watches or other devices only. That way a summary can show both the overall figure and where it came from.

Today SportMovementEntityDao wraps the underlying `dao` and exposes mostly callback-style methods, such as the earliest start time, which goes through `deliver` with a listener. Nothing here filters by sport type or returns aggregates, so a per-sport summary would have to load every record and add them up in memory. The summing belongs in the query layer. I'll use the result type `SumDataQueryEntity`, where totalValue1 holds metres and totalValue2 holds seconds, and route to the `dao` queries `listByType`, `sumValidDataNoDevice`, `sumValidDataWithoutDevice` and `sumValidDataWithDevice`. I still need to check that those queries exist with these signatures and apply the filters that the doc comment promises: valid, not deleted, at least `duration` seconds and `totalMetres` metres, with the phone meaning deviceTypeId 0.

I'm making these wrappers synchronous, unlike the listener-based ones, because callers will probably combine several sums on a background thread already. So they must not be called from the main thread, and I should check how the database is configured for that. Each sum query takes a single sport type wrapped in a list, so the queries can later accept several types. `isValid` defaults to a list holding 1, so by default only valid records count. Callers can widen that if needed.

The wrappers come in pairs, and each pair resolves to the same query: querySumByType and queryTotalSumByType, heart-rate and distance, duration and time. The metric in each name doesn't match what comes back, since every one returns the same metres and seconds pair split only by source. That naming is unclear. A test should check which source each wrapper actually covers. Tests should also cover the thresholds at their exact boundaries, exclusion of deleted and invalid records, and the empty case, where the sums may come back null or zero. Finally, a test should check that the phone and device totals add up to the all-sources total.